Call sites in TocActivity no longer match the APIs they use. The view model's table of contents and the top-bar resize helper have moved to a different form elsewhere in the project, so this screen fails to compile. It needs updating to that form without changing how it behaves.

Today TocActivity reads the table of contents as the property `model.toc` on the `RxeViewModel` passed in through the intent. It defaults a null to an empty string before building `TocViewModel` with `TocSize.FULL`. In the window-insets listener on `rootView` it calls `resizeTopBar(insets)`. Related code is being reshaped alongside this screen. `SplitViewActivity` now passes the activity as the first argument to `resizeTopBar` and `resizeShadowBar`. ReaderActivity helpers move from free functions to member or extension calls. So the toc is probably exposed through a `getToc()` method, and the resize helper now takes a context or activity explicitly.

I am only aligning call sites here, not adding logic. I keep the null-to-empty-string fallback and the ordering that assigns both models before `super.onCreate`. I pass `this` to `resizeTopBar`, matching the split view. A compile check is the main guard. A UI test should confirm that the top bar still resizes with insets and that a null toc still opens an empty list.